The upgrade-info request in DownloadUpdateManager is wired up with unclear, cryptic calls on the reactive chain. Nobody can tell at a glance which thread the request runs on or where results arrive. It should read as plain RxJava scheduling, matching the other screens, so the threading is easy to review.

Right now the getUpgradeInfo chain calls w5(Schedulers.e()), K6(Schedulers.e()), I3(AndroidSchedulers.mainThread()) and r5(new ApiSubscriber...). From how they are used, w5 is probably subscribeOn, I3 is observeOn and r5 is subscribe, and Schedulers.e() is probably the IO scheduler. The same conversion is happening across the other Retrofit call sites, so I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) here too. The onData callback touches loadingDialog, so results must still be delivered on the main thread.

K6's meaning is unclear. It may be unsubscribeOn, but I'm not sure enough to rename it, so I'll keep the call and only switch its argument to Schedulers.io(). That way behaviour stays as close to today's as I can tell. Elsewhere both Schedulers.e() and Schedulers.f() are becoming io(), which still needs checking if the two were ever different. A test should pin down two things: the request runs off the main thread, and onData (and the dialog dismissal) runs on the main thread.